The camera capture component misbehaves in several ways. In compat capture mode, once the session is complete, every later preview frame builds the final full frame again and fires the capture-complete callback again. It also crashes if no completion listener is registered. The orientation listener is never turned off when the camera stops, so it keeps receiving sensor events after shutdown. When the display is at a 270° rotation, the camera's display orientation and picture rotation come out wrong. Capture should complete exactly once per session, shut down cleanly, and orient correctly in every rotation.

Right now the orientation listener is created as a local variable inside the setup code. Nothing keeps a reference to it, so stop() has no way to disable it. The comment says a null check on mCameraObject skips late events. But the sensor listener itself stays registered after stop(), which wastes sensor callbacks and leaks the anonymous listener, and it holds the outer instance. I'll promote it to a field, mOrientation. In stop(), inside the mCameraLock block, I'll disable it and null it before deactivating the frame processor. The null guard covers a stop() with no listener, and a second stop() call.

The compat completion path checks captureSessionCompatComplete(). That check, per the comment, depends only on manual capture or the frame count. Once it turns true it probably stays true for every later frame. Each frame after that calls createFullPreviewFrame and onCaptureComplete again, so consumers get repeated completions and redundant full-frame work. I'll add a per-session flag, mCompatCaptureCompleted. It gets set on the first completing frame and reset alongside frameNum and facegraphicFrames in the config/reset block, so a new session can complete again.

I could try to make captureSessionCompatComplete() itself one-shot. But it is a predicate that other code may well query, so giving it a side effect is riskier than a separate latch. While I'm there, mOnCaptureCompleteListener gets a null check, because calling it unguarded throws whenever no listener has been set.

The rotation mapping in the display-orientation switch maps Surface.ROTATION_270 to 90 degrees, which looks like a copy error. It should be 270. Every value derived from degrees inherits the error, so landscape-reversed preview and saved images come out wrong.

Tests should pin down several things. Once the session is complete, feeding further frames produces exactly one onCaptureComplete. After a reset the callback can fire again. A null listener does not throw. After stop(), the orientation listener is disabled. ROTATION_270 yields 270 in the computed degrees.